The lifecycle hooks on the screen base class and the menu screen have names that do not match what they do. The method that loads a screen's images is called onStep. The per-frame input and update method is called onStop. The method that frees static images is called onFinish. In the base class, the parameters are called nButton and anchor, but every caller passes a screen id. Anyone reading the game loop or the asset loader gets misled. I want these hooks to carry names that describe loading, per-frame updating and releasing, with the parameter named as a screen id, and with no change in behaviour.

FadeTransition declares the hooks that every transition screen goes through. There is onStart(int nButton), an empty onStop(int nButton), paint(Graphics, int anchor), an abstract onStep(int anchor) and an abstract onFinish(). MainScreen overrides them. Its onStep loads the images for the given menu screen and ends by calling the GameCanvas ready hooks. Its onStop reads input once per frame, advances transitionFx, and picks the next screen. Its onFinish nulls the static images, stops the rain and asks for garbage collection. GameCanvas calls menuScreen.onStop(screenId) every frame while screenId is below 50. LevelAssets calls onStep(screenId) for menu ids and onFinish() in releaseTemporaries. GameScene calls onFinish() when it switches to screen 50.

The problem is purely one of naming. "onStop" suggests teardown, yet it is the main loop body. "onStep" sounds per-frame, yet it is a one-time loader. The parameter names nButton and anchor hide the fact that the value is always a screen id. Someone debugging why images are null, or why a frame's input was missed, will look in the wrong method.

I'll rename onStep to onLoad, onStop to onUpdate and onFinish to onRelease, and rename the base-class parameters to screen. I considered leaving the old methods as deprecated forwarders. But they are protected, or abstract hooks on a class with a small set of callers inside the project, so forwarders would only keep the confusion alive. A straight rename is cleaner. I'll keep onStart and paint as they are, apart from the parameter name, since their names already fit.

Everything that refers to these hooks has to move together, or the build breaks. That covers the FadeTransition declarations and MainScreen's three overrides, including the super.onUpdate(mode) call. It also covers the callers in GameCanvas, LevelAssets and GameScene, and MainScreen's own internal call in drawBox, which loads the box set through onLoad(2) when boxCenterOff is null. Comments and javadoc that name the old methods must change too. These include the class overview, the note on leftButtonWidth being cached in the update method, and the warning that phaseBox and bombsBoard sizes need onLoad(13) to have run. They also include the early-return note in the character-image fallback and the onRelease javadoc. Stale names in comments would recreate the same confusion. I still need to search for any other FadeTransition subclasses that override the old names. With the abstract methods renamed they would fail to compile, which is fine, but an overridden onStop would silently become a dead method rather than an override. I should check for that, and adding @Override where it is missing would catch it.

A few edge cases stay unchanged. drawBox still triggers a full load of screen 2, including the ready hooks, as a side effect of painting. The character-selection fallback still returns before those hooks. The static images still outlive instances until onRelease. Because this is a behaviour-preserving rename, none of these shift.

For a test, I want to pin down that a menu screen's images get loaded through the asset loader for ids below 50 and are non-null afterwards. The per-frame call for screenId below 50 should reach MainScreen's update logic. After releaseTemporaries, or after GameScene moves to screen 50, logoImage and backgroundImage should be null. A compile check that no references to the old names remain anywhere in the project is the main guard.